The injector for TakeMandatoryOrderActivityNewDesign is typed against the unclear names a_2 and g.a.a_2 instead of the real dependency-injection types. Readers cannot tell what it implements or what its provider is. It should be written in terms of Dagger's MembersInjector and javax.inject.Provider, like the sibling injectors, so the DI wiring is readable and consistent across the codebase.

Right now TakeMandatoryOrderActivityNewDesign_MembersInjector implements a_2, imported from d, and keeps its orderNotificationManagerProvider as a g.a.a_2. The constructor and the static create factory take and return those same opaque types. They play the roles of MembersInjector and Provider, but nothing in the names says so. The same cleanup is happening in TakeMandatoryOrderActivity_MembersInjector, MainHomeActivity_MembersInjector, NotificationModule_GetOrderNotificationManagerFactory and the layer and menu injectors. I want this class to match them, not stay as the odd one out.

I'll import dagger.MembersInjector and use it as the implemented interface and the return type of create. For the field, constructor and create parameters I'll use the fully qualified javax.inject.Provider, as the sibling TakeMandatoryOrderActivity injector does, and keep everything else as it is. Callers that pass a factory into create, such as the NotificationModule factory, now implement Provider, so their types should line up. Any remaining code that still names a_2 needs a look before this compiles. A test should check that create returns a MembersInjector and that injecting sets orderNotificationManager from the provider's get().